Location logging in the location-enabled fragment base class goes through an unclear helper, `androidx.media3.common.util.b.t`, which comes from a media library. This ties plain app logging to that library's internals. The provider and GPS-time messages should be logged directly through our own Logger instead, with the same text.

The fragment logs the location provider when a fix arrives and the view is still attached. It also logs the formatted GPS time inside the `LocationListener`. Both calls go through `androidx.media3.common.util.b.t(prefix, value, Logger)`. It is unclear what that helper does beyond joining the prefix and value and handing them to Logger. Depending on it means the log output and even compilation hang on a class we don't own. The same pattern appears in the compression helpers and `BusinessFilterFragment`, so I'm replacing it everywhere the same way for consistency.

I'm writing `Logger.e` with the string concatenated, which matches the existing "Location: …" log nearby. If `location.provider` is null, concatenation just prints "null" instead of throwing. The date formatting call with `DATE_FORMAT_DD_MM_YYYY_HH_MM_SS` stays as it is. This file probably has no import of `b` to drop, because it used the fully qualified name. There is little to unit-test here beyond confirming the messages still appear with their prefixes.